Constructor and click-handler parameters in the dialog listener classes have meaningless names like bVar, btVar, azVar and i. These names hide what each argument is and make the handlers hard to read and review. Each parameter should be renamed to say what it holds, with behaviour left exactly as it is.

In ModeDialogListener the constructor takes bVar, btVar and azVar and stores them in owner, timeCb and dateCb. Only the parameter types and field names say what these are: an ActivityHelper, a TimeCallback and a DateCallback. The onClick override calls its int argument i, although Android's DialogInterface.OnClickListener passes the clicked button or item index there. I plan to rename them helper, timeCallback, dateCallback and which. That matches the fields and the platform's own naming. Renaming the fields as well would touch every reader of owner, timeCb and dateCb, so I leave the fields alone and keep the renames local to the parameters.

The same naming shows up in the sibling listeners: SegmentTimeListener, NoopDialogListener, IgnoreDialogListener, DialogCallbackListener, ChoiceDialogListener, ExitOnConfirmListener, EditTextConfirmListener, AdsCloseCallback and CheckboxToggleListener. I rename those too so the set reads the same way. ChoiceDialogListener's which + 1 has to keep its offset exactly. Since only parameters and locals change, existing tests should pass unchanged. A useful check is that choice callbacks still get 1-based indexes and that the MODE_TIME clearing path still reports -1.